On the tracked-route map screen, the route sometimes never appears. This happens when the location data comes back before the map has finished loading. Also, if the request fails, the spinner just disappears and the user gets no explanation. The route should always be drawn once the map is up, and a failed request should tell the user something went wrong.

Right now onCreate calls plotloation() straight after building the ProgressDialog. The comment there admits the problem: the route is drawn only if onMapReady has already set mMap when the response arrives. getMapAsync gives no guarantee about ordering, so a fast response finds mMap null and the route is silently dropped. I could keep the early request, store the response, and redraw it in onMapReady. That means two code paths and holding on to state. It's simpler to start the request from onMapReady itself, right after mMap is assigned. The map is then non-null whenever the response is handled. The cost is a small delay before the request starts, which is fine here.

The error listener currently only dismisses the dialog. I'll add CommonFunctions.showAlertDialog with the internet_not_message string so the failure is visible. Beyond the code change, I need to confirm that onMapReady fires only once per activity instance, otherwise the request would be duplicated. A test should check that the route draws even when the response is immediate, and that a VolleyError shows the alert.